MiniAppFragmentBase is only a drafted declaration. It exposes a navigation endpoint and getChildFragmentManager, and nothing else. Code that treats a mini-app fragment like any other fragment has nothing to compile against. That code needs the lifecycle callbacks (create, start, resume, pause, stop, destroy, detach, attach to an activity or context), the result and new-intent hooks, the view creation and restoration hooks, and access to arguments, the parent fragment and lifecycle state. The class should declare the same fragment surface its sibling fragment bases are gaining, so callers build cleanly. Real behaviour can be filled in afterwards.

Today MiniAppFragmentBase declares getNavigationEndpoint and getChildFragmentManager. Both only throw UnsupportedOperationException. Any caller that expects a fragment lifecycle on this class, such as onCreate, onStart, onResume, onActivityResult, onNewIntent or onCreateView, has nothing to bind to. MediaPickerFragmentBase, ReelWatchPaneBase and PeeredFragmentBase are gaining a similar set of lifecycle-shaped stubs in the same effort. The mini-app base is probably lagging behind them, and that is why dependent code cannot compile.

I'll keep to the file's existing draft convention. Every method stays a stub that throws UnsupportedOperationException, because this is declaration work and not an implementation. The "draft-gaps" header already says that behaviour comes later. I'll mirror the sibling bases: parameters typed as Object where the real type isn't settled yet, android.os.Bundle for saved state and arguments, android.content.Context for onAttachContext, and android.view.ViewGroup for the view container. I'll add public fields for arguments, fragmentLifecycle and parentFragment, since callers probably read them directly the way they read mArguments and mParentFragment on the media picker base. Bundle, LayoutInflater and View need imports.

Some names diverge from the siblings, and I'll keep them deliberately rather than copy MediaPickerFragmentBase. getActivityContext returns Object here. onCreateView returns View here, although the media picker version returns void. onCreate takes a Bundle here, but takes nothing there. I'll also declare getBaseLayoutInflater, generatedComponent, ensureAnimationInfo returning FragmentAnimationInfo, getCreationExtras returning PaneConfig, and onDestroyView2. The PaneConfig return type for creation extras looks odd, and onDestroyView2 is an unclear name. Both need a look once real behaviour is written. FragmentAnimationInfo, PaneConfig and ParentFragment must resolve in this package, and that also needs checking.

There is no behaviour to test yet. The meaningful check is that the project compiles against these signatures and that each stub still throws. Once the methods are implemented, tests should pin down the lifecycle order and how arguments are handled.